The SqlQueryTabTest test filesAndExportsAreWritten creates its query script with Files.createTempFile in the system temp directory and never deletes it. Each run leaves a stray .sql file behind. The test should write its files into a per-test location that is cleaned up automatically.

Right now filesAndExportsAreWritten calls Files.createTempFile("query", ".sql"), writes "select *\r\nfrom orders" into it, and loads that into the tab through loadScript. Nothing in the test removes the file, so every run adds a randomly named query file to the shared temp directory. The cleanest fix is JUnit 5's @TempDir. I inject a Path folder as a test parameter and resolve "query.sql" inside it. JUnit then deletes the folder and everything in it after the test. I prefer this to adding a deleteIfExists in the @AfterEach or a finally block, because I don't have to track the file myself. Any exports the test writes can also be placed in that folder, which probably needs a look further down the method.

With a fixed name the file is no longer unique across runs, but that is fine because each test gets its own fresh directory. The test's assertions stay the same. They should still check that the loaded script and the written files match, and only the location changes. This needs the org.junit.jupiter.api.io.TempDir import.